In the generated Multiplicity implementations for the protocol versions, removing the lower bound does not clear it. It leaves 0, so the getter reports an explicit zero instead of an unset value, and pureEquals treats a removed bound as equal to a real 0. Removal should return the bound to its never-set state, the same as the other remove operations already do.

Right now `_lowerBoundRemove` in this v1_28_0 Multiplicity class assigns `0L` to `_lowerBound`. The `_lowerBound()` getter then returns 0 after a removal. `_upperBoundRemove` assigns null, and the Javadoc on both methods calls out that asymmetry. Null is what a field holds when it was never set, so a removed lower bound is indistinguishable from an explicit zero and differs from an untouched one. Elsewhere in the generated classes, removal means reset to null: the elementOverride and classifierGenericType removers do that. The fix is to assign null in `_lowerBoundRemove` and to rewrite both Javadoc comments so they describe matching behavior instead of a contrast.

The other versions (v1_21, v1_22, v1_24, v1_26, v1_27, v1_31) have the same defect, so each needs the same edit. In v1_24 the upper bound also resets to 0L and needs fixing too. The v1_20 Visibility class has the same pattern with `false` for `_taggedValuesRemove` and `_stereotypesRemove`. The code that generates these classes probably needs checking as well. A test should set the lower bound, remove it, assert that the getter returns null, and assert that pureEquals matches a fresh instance rather than one with an explicit 0.